The capture engine's directory-processing and initializer code has accumulated small warts. A local flag is set inside the file loop but never read. The confirmation-dialog result is tracked with bare 0 and 1, so a reader has to guess what they mean. A toArray result is cast to the type it already has. Two initializer helpers declare a variable as null only to assign it on the next line. The goal is a cleanup with no change in behavior, so the code reads clearly and stops drawing compiler and IDE warnings.

In the directory loop, each entry declares `ip` and sets it to true once a matching readable file is found. Nothing ever reads it, so it is dead state. I can drop both the declaration and the assignment. The file read and the handling of `d` after it stay exactly as they are.

The dialog section turns `pane.getValue()` into an int `choice`. It defaults to 1, becomes 0 when the value equals `options[0]`, and anything other than 0 cancels. I want to keep that logic and only name the values with `JOptionPane.NO_OPTION` and `JOptionPane.OK_OPTION`. That only works if their numeric values match the literals they replace, OK_OPTION as 0 and NO_OPTION as 1. I believe that is true of the Swing constants, but I should confirm before relying on it. Even if NO_OPTION differed, the test is now `choice != OK_OPTION`, so any starting value other than OK still means cancel. The existing comment already says that closing the dialog, or any value besides an explicit OK, counts as cancel, and that still holds.

The `(Object[])` cast on `flist.toArray()` does nothing, because the no-argument `toArray` already returns `Object[]`. In the two static initializer methods, I fold the null declaration and the following assignment into one initialized declaration. I keep the comment about the throwaway engine in the first one.

Nothing else needs to change. A test should check that the dialog path still treats OK as proceed and treats both cancel and dialog-close as abort. It should also check that both initializer helpers return the default initializer, one encoded and one not, the same as before.